The expanded player is a plain stack: the lyrics or queue always fill the top, with artwork only when there is room, then title, artist, a seek slider and a row of controls. It shows nothing about the song beyond that: not the album, how often it was played, when it was last played or added, or the audio format. It gives no sign while playback waits for data, and on wide screens it wastes space. I want a richer now-playing view with a side-by-side layout on wide screens and lyrics on demand. The format should be copyable with a tap.

Today FullPlayer puts collapse, TempoPitchButton, QueueToggle and SleepTimerButton in a top row. Below that, a BoxWithConstraints with weight 1 always shows either PlayerQueue or PlayerLyrics. Under them sits Artwork, but only when the side, the smallest of the width, half the height and 320dp, reaches 160dp. Then come the title, the artist, the SeekBar slider with its position and duration texts, and a controls row: shuffle, previous, the large PlayPauseButton, next and repeat. The layout is the same whatever the aspect ratio. The lyrics always take room even when nobody wants them. SheetPlayback tracks play state, position, shuffle and repeat, but not buffering or the audio format.

I will let one now-playing card draw all of this, with a column layout and a row layout, and choose the row when the box is wider than tall. FullPlayer keeps only collapse, tempo and pitch, and the sleep timer at the top. When the queue or the lyrics are asked for, they take the upper half with weight 1, and the card keeps the other half, its artwork shrinking to fit. The card's own Queue and Lyrics actions toggle them, and turning one on turns the other off. So QueueToggle goes away from its file, and the pause, next, previous, repeat and artwork labels move into NowPlayingParts so that the mini player and the card share them. PlayPauseButton then only serves the mini player, so it loses its large flag. The card takes plain Function0 and Function1 callbacks, so I wrap the lambdas in a small action helper.

SheetPlayback gains buffering, which is true only when the state is STATE_BUFFERING and playWhenReady is set, so a paused player that is loading does not spin. It also gains format, built from the sample MIME type and the bitrate in kbps. A bitrate of zero or less is left out, and an empty result becomes null so that no badge appears. The card's state is buffering, then paused if showPlay, else playing. Tapping the badge puts its label on the clipboard and shows the copied toast.

The stats come from the library. The play count is the number of event rows for the song, and the last play is the newest row's timestamp. The added date is the stored song's inLibrary time. Both times are converted to epoch millis in the system zone. rememberSongStats reads it on Dispatchers.IO, once per mediaId and again whenever reload bumps a counter. The play count stays null while the read runs, and no read happens for a null id. Reading the first emission of observeEvents and filtering in memory is simple but loads every event, so a per-song count query would probably scale better later. The seek callback ignores taps while the duration is unknown, and the progress is 0 in that case.

The timer indicator is active when the sleep timer has time left or waits for the end of the item. Colours come from the theme's primary and onSurface and are passed as longs.

The tests have to follow the new layout. The mini player test may find the sheet already expanded, so it closes it first when "Previous" is on screen. The lyrics test must tap "Lyrics" now that lyrics start hidden. A new test, run at a tall w400dp-h1200dp size, stores a song with two event rows written off the main thread. It then opens the full player and waits until "2" appears as the play count, and it checks that the artwork is sized by the width rather than the height.